Logging across the app goes through an opaque logger whose call sites read as q.a.a.a("Tag").a(...) and .b(...). Nobody can tell the level of a message or what the calls mean. Logging should use a readable, standard logging API, with the same tags and messages and clear debug and error levels, so the logs are understandable and maintainable.

In CommentsViewModel, loadData logs "queryFeedPublicationsComments() called" under the tag FeedCommentsViewModel via q.a.a.a(tag).a(msg). The postComment error handler logs via .b(msg) before it rolls back the counter and the shown comments. From how these calls are used, .a appears to be the debug call and .b the error call, since .b appears in error handlers. So I map .a to Timber's d and .b to e. Tag strings and message text stay exactly as they are, and so does the "%s" format argument used in some other files, because Timber takes the same format-string style. Only the logging call changes. The surrounding logic, such as the commentType == 1 check and the counter decrement, stays untouched.

This is a sweep across many classes, not one file. I add the timber.log.Timber import where it is needed. In files that imported q.a.a directly and called a.a(...), I replace that import instead. I keep Timber.tag(...) rather than relying on automatic tagging, so the existing tags survive. Timber output probably depends on a tree being planted at app startup. That still needs a look, or debug logs may go nowhere.